The wallet gift and withdrawal screens misbehave in ways the current tests miss. A quick double tap on a gift's pay button can send the transfer twice. A gift whose request fails never tells the user. A withdrawal the server has already saved leaves the screen open if the account refresh afterwards fails. When the default card and Alipay account could not be loaded, the bank path goes ahead with no card instead of asking for one. Users can lose coins or be left unsure what happened, so each case should be fixed and covered by a test.

The gift screens start a background thread on each pay tap and leave the button enabled. A second tap before the first request returns starts a second transfer. In both gift activities, a NetConnectionException or JSONException is only printed, so a failed send closes the progress dialog and shows nothing. In the withdrawal screen, the success toast, setResult(RESULT_OK) and finish() sit inside the same try as the userData refresh, so a refresh failure after the server has saved the withdrawal skips them. On the bank path the guard is `!"".equals(mBankId)`. When the defaults never loaded, mBankId is null, that test passes, and the request goes out with no card.

The screen-side fixes are small. Each gift disables pay before starting its thread, posts a re-enable from the finally block, and shows a failure toast in both catch blocks. The withdrawal moves the toast, result and finish into a finally after the refresh. The bank guard treats null like empty. I'm keeping the re-enable in finally, posted to the handler, so the button comes back on every path and only the main thread touches the view. Disabling the button is simpler than a busy flag, and the user can see it.

Most of my work is in WalletJobTest. The existing tap helpers probably go through performClick, which calls the listener even on a disabled view, so they cannot show that a second tap is ignored. I'll add a small touch helper. It sends a real ACTION_DOWN and ACTION_UP, so a disabled view takes no click. Then it idles the main looper so the first click's handler has run before the second tap arrives. Without that idle, both taps could land before setEnabled(false) and the test would pass or fail by chance.

The first new test opens the coin gift screen and waits until the balance shows "300.0". It fills in recipient, amount 50 and password, then taps twice. It expects the success toast, the balance at "250.0", and the recipient's coin field at 70.0 on the server. A doubled transfer would show up in both numbers. It then stops the server and sends a points gift of 100 on the present screen, expecting "积分转赠失败".

The second test covers withdrawal. On the Alipay path a wrong password, 654321, must give "密码错误，请重新输入！" and clear the password field. The engineer then switches to the bank path, types the right password, and confirms the quote "实际到账：95.0,手续费：5.0". The tricky part is timing. I want the save to reach the server and the refresh after it to fail. So I poll the user's score until it drops to 400 or lower, bounded by a loop count, and only then stop the server. After that the test expects the "提现以保存，请等待审核！" toast, the activity finishing, and RESULT_OK. If the server stops too early the save itself fails, and the test would be checking something else.

The third test stops the server before the withdrawal screen opens, so the defaults never load and mBankId stays null. Choosing the bank path with a valid amount and password must then give "请选择提现到的银行卡". The fixture values I rely on are the 300 coin balance, the 13800000000 default Alipay account and the starting score. These probably come from the test server's seed data, and I still need to check them there. I also need to check that the points gift's catch blocks fire when the connection fails, not some other path.